The Robolectric UI tests still carry internal journey codes such as "J47" and "J46" in their class doc comments and in the names they pass to AppTestSupport.screenshot. Those codes mean nothing to a reader and make the screenshot files hard to recognise. Remove them so the comments and screenshot names say plainly what each test covers.

OddsToolsTest's class doc starts with "J47:". Each tool it opens is saved under "J47-" plus the activity's simple name and its "type" extra. The hub, calculator, Me tab, VIP level, login and animation tests have the same habit. The prefixes come from some numbering scheme the code itself never explains, so the comments read oddly and the screenshot names carry noise. I'll drop the code from the doc comment and keep the rest of the sentence. For the screenshot name I'll keep only the simple name and the type, which already tell the tools apart.

The edge case is name collisions. A name like "live" would clash across the basketball, tennis and esports list tests, so those get a sport prefix such as "basketball-list-live". The odds tool names stay distinct because the activity name and type differ. I still need to check how screenshot builds file paths, probably per test class, to be sure the short names are unique. The test assertions don't change; after the edit I just need every screenshot file to be written and still findable.